The preferences screen test only covers choosing a food preference. It never checks that choosing an order preference is saved too, or that it leaves the food choice alone. The test should cover both choices so that regressions in how the two settings are stored get caught.

Right now PreferencesTest signs in, opens PreferencesSettingsActivity, and clicks only ra_food_dislike before pressing btn_ok_preferences. It then fetches the person info and expects foodSet to be "2" and restSet to be "1". So restSet is checked only at whatever value the screen starts with, which is probably its default. The test can't tell whether the order radio group is actually read when the user saves, or whether picking one option disturbs the other group.

I'll add a click on ra_order_like after the food click and before the screenshot, so the screenshot captures both selections. Then I'll assert that restSet is now "0", which I take to be the code for "like". I'll keep foodSet at "2" and note that it must survive the later order click. That pins down both the value the order option maps to and that the two groups stay independent. No other code needs to change, since the ids already exist in the layout.